The coroutine continuation classes, such as the one for setSingleAppLimits, are hard to read. Their metadata annotation and continuation types use short, unclear names with single-letter attributes. Readers want the standard Kotlin coroutine types and annotation names, so the suspend-point metadata and constructor signatures make sense at a glance.

Right now SetSingleAppLimitsContinuation is annotated with lva, using attributes b, c, d and e. These hold the owning class name, the source file UsageLimitsBackupDataEntryHelper.kt, the method setSingleAppLimits and the suspension line numbers 161, 172 and 187. Its constructor takes an lum. The values match what DebugMetadata records as c, f, m and l, and lum is used as Continuation everywhere else. So I'm switching to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, adding the imports and renaming the attribute keys. The values stay as they are.

I'm keeping the base class luy here for now. Its role is probably ContinuationImpl, but it still needs a look before I rename it. The sibling continuations in the same helper, createBackupDataEntry and restoreFromBackupDataEntry, get the same treatment. So does the restore SuspendLambda and the continuations built on nhl/nhn elsewhere, so the naming stays consistent. A compile check should confirm that super(continuation) still resolves against luy's constructor.